On the product search screen, two things go wrong. Tapping the search button after scrolling through earlier results starts at a later page and appends to the old list, so the new query's results are mixed with stale ones. Removing an item from the cart popup leaves the cart badge count and the total price unchanged. A new search should show only its own first page, and deleting a cart item should update the displayed count and total at once.

In the search activity, the `iv_search` click handler only logs a UMeng event and calls `requestServerData4Skus()`. `pageNo` and `ISREFRESH` stay wherever earlier paging left them, so a fresh query probably requests a later page and appends to the old list instead of replacing it. Setting `pageNo = 1` and `ISREFRESH = true` before the request gives the same start as a refresh. I should still confirm that the request code honours `ISREFRESH` by clearing the list.

`deleteFromCart` removes the Sku from `skusList4CartSort` and from `cartModel`'s list, and blanks `hm.count`, but never adjusts `cartModel`'s total count or total price. So the badge and the amount stay stale. Items count toward the totals only when `shelved` is "1" and `stockStatus` is not "3". Only those items should be subtracted, and their count has to be read before `hm.count` is cleared. I round the new total through `df` to avoid drift. The badge hides when the count drops to zero. `ShoppingCartActivity` has the same flaw and needs the same fix.

Tests should check three things. A second search replaces the first one's rows. Deleting a counted item lowers the badge and the total by count × salePrice. Deleting an off-shelf or status-"3" item leaves both unchanged.